The push-notification preference tests check that settings are saved and stored, but not what the user is told. Saving gives no checked confirmation message, and the multi-journal Wi-Fi-only switch's label goes unchecked before tapping. A wrong or missing string would slip through unnoticed.

Today the save-button test taps save and then checks only two things: that the server got one more tag post, and that the last tags are NEWS_SECTION or an empty list. The multi-journal test finds the Wi-Fi-only switch by id, taps it, and checks the shared preference and the "enabled" text. None of these checks look at the confirmation text the user sees after saving, or at the switch's resting label. The same gap shows up in other tests being tightened in the same way, such as the dialog message checks in the download and deletion tests.

I'll add two checks. The first, after saving, asserts that Host.visibleTexts contains save_push_settings_saved_confirmation. The second, before tapping, gets the switch with laidOut as a CompoundButton and compares its text to text_wifi_only_label. I compare against resource strings, not literals, so the tests follow the app's strings. The save check needs to pass for both on and off, since the confirmation should appear either way.